In the runnable that installs a downloaded APK, the field and constructor parameter are both named `task`. That name suggests a job or runnable, when the object actually carries the outcome of a download. Readers misread what is passed in. The name should reflect its role as the download result so the install path is easier to follow.

DownloadInstallTask is a Runnable built with the MainDownloadCallback parent and an object of type `h`. Its run method casts that object's field `a` to a File and passes the file's path to ApkInstaller.install, along with parent.activity.context. The type name `h` and field `a` are unclear on their own. Calling the holder `task` makes it worse, because the class itself is the task and the object is really what the download produced. I'm renaming the private field and the constructor parameter to `downloadResult` and updating the one use in run.

I'm keeping the type `h` and its member `a` as they are. Renaming those would touch every other user of that type, which is a wider change than a local clarification. The field is private and the constructor is package-private, so callers pass the argument by position and don't need edits. Behaviour stays identical, including the File cast, so there is nothing new to test beyond checking that it still compiles.